AdOrderHelper has needless clutter. buildRequestUrl checks the built URL for null and then returns it or null, which is the same result either way. The weight sort uses a raw Comparator with manual casts. Clean both up so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

In buildRequestUrl, the result of TrackUrlBuilder.getBuildUrl is stored, checked against null, and then either returned or replaced by a literal null. Both branches hand back the same value, so the method can return the builder's result directly. In the weight sort, an anonymous raw Comparator takes two Objects and casts each to AdWeights. Giving the comparator the type parameter AdWeights removes the casts and the unchecked-call warning. The descending order stays the same: model2.getWeight() minus model1.getWeight(). The try block around the sort stays in place.

This is a pure readability cleanup. It goes with similar tidying in AdPingStartManager, where numbered variables like ad1 and ad2 get descriptive names and one-use temporaries are inlined. Because nothing observable changes, no new tests are needed. An existing test, if there is one, should still confirm that higher-weight entries sort first.